The answer card in the paper review screen is broken. Its close button and its hand-in button are looked up under IDs that don't match the card layout, so the close button probably does nothing. Review is read-only, so the card should open with no hand-in button, and its close button should dismiss it.

In the review screen, ActivityClickListener builds the card popup for the read activity lazily. It finds the close view by R.id.img_close, but the card layout uses iv_close, so that lookup probably returns null and closing fails. PaperActivity has the same mismatch: it looks up btn_continue where the layout's finish button is bt_finish. I could rename the IDs in the layout instead, but other screens may already rely on iv_close and bt_finish. Aligning the two lookups with the layout is the smaller fix. Anything else that still uses the old names needs a check.

In PaperReviewTest I want to pin down the whole flow. Clicking iv_card should leave read.cardPopup showing. The bt_finish view inside the popup's content should be GONE, because review must never offer a hand-in. Clicking iv_close should then leave the popup not showing.